The playback screen, opened from the live video grid through the share button, does not work end to end. Its view model is probably never given the factory it needs, so the screen cannot load a day's recordings. The previous-day and next-day buttons also move the wrong way. A rider should be able to open playback, pick a day in the calendar, see that day's recordings, drag the time ruler to a moment, and tap to play the recording that covers that moment. This is the main way to review past footage, so it needs to work and to be covered by a test.

`PlaybackVideoFragment` builds its view model in `onActivityCreated` with `new ViewModelProvider(this, viewModelFactory)`. Nothing in that method assigns `viewModelFactory` beforehand. The other screens probably install a factory through `ViewModelFactorySetter`. This one seems to rely on a field that stays null or holds something that cannot build `VideoPlaybackViewModel`. The model needs a service to fetch records and a display formatter, so a default factory would not do. Separately, in `VideoPlaybackViewModel`, `onPrevDay` calls `TimeRange.DAY.next` and `onNextDay` calls `TimeRange.DAY.previous`. The day arrows are swapped.

For the factory, I'll follow the pattern the code already has. Right after `RxPermissions` is created and before the provider call, I call `ViewModelFactorySetter.setViewModelFactory(this, ViewModelProviderFactories.createFactory(...))`. Its supplier is `VideoPlaybackViewModelFactory.provideViewModel(App.getComponent()::getTgService, App.getComponent()::getDisplayFormatter)`. Passing method references, rather than resolved instances, lets the component hand out whatever the test app wires in, including the fake server's service. I could construct the model by hand inside the fragment instead, but that would skip `ViewModelProvider`. Then `new ViewModelProvider(playback).get(...)` in a test would not return the same instance the fragment uses. For the day buttons, swapping the two calls is the whole fix.

In `VideoJobsTest`, the new test opens the live grid and clicks `shareImage`. It then waits for `VideoContainerActivity` and takes its first fragment as `PlaybackVideoFragment`. Clicking `durationText` should start the calendar for a result. I catch that intent with `getNextStartedActivityForResult` and answer `RESULT_OK` with a `date` extra. That extra is a `Date` at local midnight of the day containing 1797235200000. Because midnight is computed in the local zone, the ruler offset is taken relative to `day.getTimeInMillis()` and not hard-coded. That keeps the arithmetic valid in any time zone the test runs under. The "08:10" in the comment is only a label for a reader.

After the result arrives, I fetch the same view model through `ViewModelProvider(playback)`. I await `recordList.data` becoming non-null, then expect two records, which is what the fake server should return for that day. Next I scroll `rulerView` so its centre sits at 600000 ms past 1797235200000. That means mapping the offset over a full day of 86400000 ms onto the ruler's width, minus half the width. Then I click `thumbImage`. The expected stream is `rtmp://127.0.0.1:<port>/record/<VIDEO_DEVICE>_1`. Exactly one tile should play it, so I assert the whole list equals that single path, not just that it contains it.

`tilePaths` currently takes a `VideoGrayContainerActivity`. The playback screen is a `VideoContainerActivity`, and the helper only needs `getWindow()`. So I'll widen its parameter to `Activity` and add the imports for `Activity`, `Intent`, `Calendar`, `ViewModelProvider` and the playback types.

Edge cases deserve a look. If the ruler has zero width under Robolectric, the scroll collapses to position zero and the wrong record, or none, would be picked. I need to check that the ruler is laid out by the time the test scrolls. The await on the tile path is not asserted itself; the strict `assertEquals` after it is what fails. The test should pin down three things: the calendar result drives the record fetch, the day's record count is right, and the ruler position selects the recording covering that time. A follow-up test clicking the day arrows would lock in the corrected direction.